The project carries its own regex helper, PatternMatcher, for simple whole-string checks that the standard library already handles. The helper is meant to go, and ValidationErrors now belongs with the exceptions package. Validator and BackupManager should keep validating input exactly as they do now.

Validator imports ValidationErrors from definitions.validation and calls PatternMatcher.matches in isValidDate. That method accepts an empty string or a two-digit, two-digit, four-digit dash-joined date. BackupManager uses the same helper to recognise backup file names. Calling java.util.regex.Pattern.matches directly is the simplest replacement. It compiles the pattern on each call, which is fine for these rare checks, so I don't need a cached compiled Pattern here. I still need to check that PatternMatcher.matches required the whole string to match, as Pattern.matches does. If it only looked for a substring, this would narrow behaviour. The null guard and the empty-string short-circuit in isValidDate stay as they are.

Any other callers of PatternMatcher must switch before the helper can be deleted. So must other imports of ValidationErrors from the old package. Tests should cover isValidDate returning false for null, true for "" and a well-formed date, and false for strings with extra leading or trailing characters. They should also confirm that BackupManager still accepts a timestamped backup name and the tmp name.